The Java account API wrapper does not build against the rest of the app. It imports nullness annotations and a boxing helper that the project does not provide. It calls service methods, an OkHttp media-type factory and an ApiClient accessor under names that do not match what those classes declare. The Kotlin suspend wrappers and everything above them depend on this class, so it needs to compile and reach the real account service.

There is also a data bug. When saving an account that has no icon, the request sends the literal text "null" as iconUri. It should leave that field out instead.

AccountApi is a stateless Java wrapper. Every method fetches the service through getApiService() and forwards a Continuation, so Kotlin callers can treat the calls as suspend functions. Several of the names it reaches for do not resolve. It imports NonNull and Nullable from a nullness package, boxes primitives through util.Values, and calls listRecentlyDeletedSecrets, listSecrets, listPasswords and listProducts on AuthApi. It also builds the PNG media type with MediaType.Companion.icp and gets the service via ApiClient.instance.getService(). None of these match the project's real dependencies, so the file is the blocker for the suspend extension functions in the vm package, which call straight into these members.

Most fixes are plain renames to the declared names. The annotations come from androidx.annotation, which Android code uses anyway. The AuthApi calls become getRecentlyDeletedSecrets, getSecretList, getPasswordList and getProductList. I still need to check each one against the interface so the return types line up with the BaseResp generics here. For the upload, OkHttp 4's companion exposes MediaType.Companion.get(String), and I use that. ApiClient is probably a Kotlin object, so from Java I reach it through INSTANCE, and the account service accessor is getAccountServer(). The method keeps its stated behaviour of fetching the service on every call instead of caching it in a field.

For boxing I drop the helper entirely rather than recreating it. Integer.valueOf and Boolean.valueOf do exactly what the pairs need and add no dependency. That covers algorithm, digits and interval in addAccount, and permanentlyDelete in deleteAccount. Autoboxing would also work, but the explicit calls keep the intent visible at the TuplesKt.to sites. With that, the util.Values import goes away.

The one behavioural fix is iconUri. Account declares it as a nullable Uri, and String.valueOf on a null reference yields the four-character string "null". The server would then store that as if it were an icon address. I change it to pass null when there is no icon and the Uri's toString() otherwise. The map is built with HttpExt.toMapNotNull, which the name suggests skips null values. So a missing icon should simply drop the key, and I'll confirm that against the helper. The type and name filters in listPasswordsByCategory already depend on that same behaviour. I'll update the comment so it no longer describes the "null" string.

Edge cases: an account with an icon must still send the same string as before, because Uri.toString() is exactly what String.valueOf delegated to for a non-null value. The upload still labels the part "image/png" whatever the file holds. I am not changing that here, since only the factory name is wrong.

A test for addAccount should pin two things. With a null iconUri, the map handed to saveSecret has no iconUri entry. With a real Uri, the entry equals its string form. It should also check that algorithm, digits and interval arrive as boxed Integers with the account's values, and that deleteAccount sends permanentlyDelete as a Boolean. Beyond that, a compile of the module together with the Kotlin extension file is the real check that every renamed service method and accessor resolves.